Several comments in BetListFragment point to methods that do not exist in the class, such as complete(), current() and start(1), instead of the loader callbacks and indicator calls the code really uses. One comment also says "visible" when the check is really whether the fragment's views exist. Readers tracing the load flow get misled. The comments should name the real methods and describe the conditions accurately.

This class loads orders through a loader. The result handling sits in onLoadFinished, and the busy indicator is ended with loadingIndicator.onDeselected(1) on both success and failure. Yet the comments say complete() handles the zero market id and the default grouping, and that the final onDeselected balances a start(1) in current() or refresh(). Those names match nothing a reader can search for. I'll rename them in the comments to onLoadFinished, onCreateLoader and onSelected(1), after confirming that onCreateLoader and refresh() really do make the onSelected(1) call. The guard around the empty messages and expansion tests viewReady, so "while the fragment is visible" overstates it. "While the fragment's views exist" says what the flag tracks.

Only comments change. The marketId default of 0L, the viewtype5 default of 2, the matchCount check and the indicator call all stay as they are. SettledBetsFragment has the same stale wording (complete, current, show(2), getItemCount), so it needs the same cleanup in step. Other fragments probably do too and are worth a grep. There is no behavior to test. A build confirms nothing but comment text was touched.